When an anchor name matches more than one document, the multilink endpoint returns only the last match, because each hit replaces the one before it. Callers need every document carrying that anchor in the response, so that they can offer all the possible link targets.

In doPost each hit builds an entry object holding docId, alias, refid and so on. It then calls json.put("entry", entry), so every later hit overwrites the key. The Javadoc even documents that only the last hit survives. With no hits or a blank anchor, the response stays {}.

The smallest fix is json.accumulate in place of put. With one hit it still gives a single object, so existing single-match clients probably keep working. With several hits the value becomes an array. I could always emit an array instead, but that would change the shape for the common one-hit case. Callers handling several hits will need to accept either shape, and that still needs a look on the client side.

The Javadoc must be updated to describe the object-or-array behaviour. A test should index a second document with the same aname "assembly", post anchor=assembly, check that both refids HB-1.2 and HB-9.9 appear, and then clean the added document out of Solr.